Merging a fresh member list into an existing group model crashes if any member, old or new, has a null user, because the user ID is read unconditionally. Members without a user should be ignored during the merge so the group still updates instead of throwing.

In GroupModel the merge first builds memberModelMap from originGroupModel.members, keyed by memberModel.user.getUserId(). It then walks the incoming members list and looks each one up by the same key. The comments already admit the weak spot: a null user throws, for both the old and the new entries. A single incomplete member record is enough to break the whole merge. The simplest fix that keeps the existing flow is to skip any member whose user is null in both loops. I'd rather do that than fail fast or make up a placeholder key, because a member with no user has no identity to match or sort by.

The sortIndex starts from originGroupModel.members.size(), which still counts skipped null-user entries. I'm leaving that as it is. A null members list is still assumed not to happen, and I'll update the comments to say so. A test should merge lists that contain null-user members on both sides and check that nothing throws and that valid members still merge by userId, with the last duplicate winning.